The track-info lookup listener on the audio screen no longer matches the download listener it implements or the activity it reports to, so the screen fails to build. Its error and metadata callbacks should again reach the activity, so the track-info dialog fills from fetched metadata.

Right now the listener overrides onStatusChanged and onMetadataLoaded. For status codes -3 and -1 it stores the string in activity.metadataMessage and ignores every other code. Loaded metadata goes to the static helper Audio529380.handleTrackMetadata. The activity's field is being renamed from lastBad7Html to lastBadHtml. The sibling fallback runnable is moving off static helpers onto instance methods, such as prepareTrackInfoDialog and resetTrackInfo. This listener has to follow both moves.

I will override onError and onMetadata, but I still need to check that these are exactly the method names StreamMetadataTask2.DownloadListener2 declares. The error callback will write to lastBadHtml. The metadata callback will call the activity's instance showTrackInfo with the item and the metadata. That keeps the dialog logic in one place on the activity, instead of keeping a static wrapper just for this one caller. The -3/-1 filter stays as it is. A test should check that the track-info dialog shows the title, year and description from the fetched metadata. It should also check that only error codes -3 and -1 store the HTML.